In the moving-panel views, the local variable that holds the inflated root layout is called wrapperLinLayout, which suggests a LinearLayout. It is actually cast to and used as a RelativeLayout. This shows up in the date-and-time panel view and in the change-customer-info panel view. The misleading name makes the init code harder to read, and it invites wrong assumptions about which layout type is in play. The name should describe the variable accurately in both views, and behaviour must stay exactly the same.

In DateAndTimeMovingPanelView.init(), the inflater inflates R.layout.time_or_date_moving_panel_view into this. The result is cast to RelativeLayout and stored in a local named wrapperLinLayout. Every later lookup goes through that local: the left icon, the double-line time and date text views, the single-line text view, the "later" container, icon and text. The "Lin" part of the name is wrong, because nothing here is a LinearLayout. ChangeCustomerInfoMovingPanelView has the same pattern, where the icon lookup goes through a RelativeLayout local with the same misleading name.

The fix is a pure rename to wrapperLayout. I considered renaming it to something type-specific such as wrapperRelLayout. That would tie the name to the layout class again and go stale if the XML root ever changes. A neutral name avoids that. I also considered dropping the local and calling findViewById on this directly, since inflate with a root of this returns this. That is a behavioural refactor in spirit and touches more than the naming problem, so I'm leaving the structure alone.

The rename has to be applied to every use inside init(), or the file won't compile. That covers the cast result and each findViewById call. The ordering must not move. setDate(null) is called before laterTextView is assigned, and the existing comment explains that updateView doesn't touch that field. I'm keeping that sequence and its comment untouched. Other fields keep their names, including the oddly spelled laterConainer, because fixing them belongs to a separate change. The customer-info view gets the same rename so both panels read consistently. Other moving-panel views may carry the same pattern and probably deserve a quick look.

Since this is a local-variable rename, no runtime behaviour changes, and compilation is the main check. If there are UI tests for these panels, they should still find the same views. The time and date text views should still start as GONE with alpha 0.54. The "Later" text should still be set, and the later option should still be hidden when only ASAP jobs are allowed.